Stickers exposed through the content provider have no emojis. The server sends an emoji list for each sticker in a pack, but that list is dropped when a pack is downloaded. WhatsApp uses those emojis to suggest stickers, so each sticker should carry its server emojis through to the provider's sticker_emoji column.

Today the local StickerPack is built from the server's StickersPack but copies only pack-level fields. In addSticker, the index parsed from the file name gives a Sticker with just a file name and URI. That Sticker starts with an empty emoji list, so nothing ever fills the emoji column. The server model holds the emojis but has no getter for them. I'll add getEmojis there. In the StickerPack constructor I'll record each server sticker's emoji list by position. When a file arrives, I'll look up its list by the numeric index in its name. The list is marked transient, probably so that it isn't serialized with the pack.

Sticker gains a constructor parameter that keeps the empty default when it gets null. Any other callers of the old two-argument constructor still need a look. If the index is out of range, the sticker falls back to null, which means no emojis. In the provider test, I'll pin down that the sticker at position 4 reports the expected emoji from the stub backend data.